The search API test currently seeds its location server by calling the AES client library directly. It builds an AesMobileStation with user "bob" and an AesTag with vendor "Aeroscout" and pushes them into the engine by hand. That shortcut goes around the way the product itself gets stations and tags onto an engine, so the test does not exercise the real import path. It also keeps the test tied to AES client classes. The test should seed the same station and tag MAC addresses through the product's normal asset import. The assertions on getClients and getTags should still confirm that both show up under that server.

Right now the test looks through the configured servers until it finds a ServerEngine whose user name is set. It gets an AesClient for that server from AesClientHelper and adds a station (00:40:96:b2:00:01, user "bob") and a tag (00:12:b8:00:00:01, vendor "Aeroscout") straight through getClientStationImpl and getClientTagImpl. The SOAP calls then check that getClients returns the MAC, "bob" and the server name, and that getTags returns "Aeroscout". This works, but it injects data underneath the product. The test's only link to the AES types is that seeding step.

I want to seed through the same web action that users hit, the asset import at /aesAssertImportAction.do. AesAssetActionTest already has an upload helper for that action, and WebTestSupport.login gives me a session. Reusing both keeps the multipart form details in one place. I send a small file, assets.txt, with one "#station" line and one "#tag" line using the same two MACs. Each line carries a category, a group and a name. I pass command=download plus serverEngineName and serverEngineOID from the chosen server, so the import lands on the engine the test later looks up by name. Another option would be to keep the direct client but wrap it, but that still skips the import path, which is the point of the change.

The import format has no user name or vendor field, so I can no longer assert "bob" or "Aeroscout". For clients, I keep the MAC and server-name checks and drop "bob". For tags, I check that the tag MAC and the server name appear, instead of the vendor. The getTagCount check, which expects at least 1, stays as it is. I also need to confirm that the upload helper is accessible from this test's package, and that the field names "downloadFile" and the command value match what the action expects. An import that fails quietly would only show up later as a missing MAC.

Afterwards the AesClient, AesMobileStation, AesTag and AesClientHelper imports can go. The test should pin down that records created by the import are searchable by MAC prefix and by exact MAC, and that they are attributed to the right location server.